Several of our fragments, including the photo list, albums, photo tasks and options screens, override Fragment callbacks and call Fragment helpers through single-letter names such as a, e, f, g, k and r. It is unclear which lifecycle or menu hook each one is meant to be. The code does not line up with the documented Fragment API, so it is hard to read and review, and it is easy to break. These fragments should use the standard Fragment callback and helper names, and their behaviour should stay exactly as it is now.

In the photo list fragment, a(Menu) checks the menu entry that matches the data source's current sort order, and it skips the check when findItem returns null. a(MenuItem) logs a Select_Sort_Photos analytics event and applies the chosen sort. e() registers dataListener and errorListener with TaskManager, and f() unregisters them. g() drops the title button listeners. k() supplies the context for the FilePickerActivity intent, and r() is the early-return guard in both result listeners. Every override ends by calling super with the same short name. So these @Override annotations only hold because the parent chain declares methods with exactly those names.

Each short name maps to one standard Fragment member. I work out which one from the signature and from what the body does, not from the letter. a(Menu) returning void is onPrepareOptionsMenu. a(MenuItem) returning boolean is onOptionsItemSelected. The listener add/remove pair is onStart and onStop. The teardown of view-held listeners is onDestroyView. k() is getActivity(), and r() used as a "skip when not visible" guard is isHidden(). The same letter stands for different members depending on the parameters. In the albums fragment, a(Menu, MenuInflater) is onCreateOptionsMenu, a(LayoutInflater, ViewGroup, Bundle) is onCreateView, and e(true) is setHasOptionsMenu. In the options fragment and the clipboard callback, a(int) with a string resource is getString. Mapping by letter alone would give the wrong method, so each call site has to be matched on its signature.

I considered keeping the short names and adding forwarding aliases in BaseFragment or PhotoGridFragment. That would keep two names for every hook, and a subclass overriding the wrong one would silently miss a callback. Renaming in place is simpler. It also lets @Override check each method against the real Fragment API, so a wrong mapping stops the build instead of leaving a hook that never runs. The cost is that every fragment has to move at once. An override renamed in one class while its super call or parent still uses the old name would fail to compile, or would no longer override anything. That covers AlbumsFragment, PhotoTasksFragment, OptionFragment, LogViewerClickListener, CopyToClipboardCallback and the remaining fragments. PhotoGridFragment and BaseFragment still need a look for any short names they declare or call.

The bodies must not change. The try/catch with ErrorReporter reporting stays around each hook that has one, and each super call stays in the same position: last in onPrepareOptionsMenu, onStart, onStop and onDestroyView, and as the return value of onOptionsItemSelected. In dataListener the isHidden check still runs inside the Runnable posted with AndroidUtils.runOnMainThread. In errorListener it still runs on the calling thread, as its comment says. I will also look for comments that still cite the old names, such as the mention of f() in PhotoTasksFragment and of a(int, int, Intent) in AlbumsFragment, so they point at the right methods.

A few details need care. getActivity() can return null once the fragment is detached. The FilePicker click path and the clipboard callback behave the same as before as long as k() was the same accessor, and I should confirm that. In PhotoTasksFragment, onHiddenChanged keeps its existing reload condition exactly as it is.

Tests should pin down four things. Starting the fragment registers both listeners with TaskManager, and stopping it removes them. A hidden fragment ignores both data and error results. Preparing the menu checks the item for the stored sort and tolerates an id that has no matching item. Choosing a sort item still logs the analytics event and returns the superclass result.